The shared animation tick on BattleScreen is named frameCounter2, yet there is no first frame counter beside it. The "2" suffix suggests a second, separate counter and leaves readers wondering which one drives what. The same tick drives cursor and arrow bobbing in the sound settings, shop, character menu and battle overlays. The field should carry a plain name that says what it is. Every screen that reads or advances it should keep its current timing and behaviour exactly.

BattleScreen keeps one static int, frameCounter2. Its update() increments it and resets it to 0 once it passes 1000. Other code reads it to time small animations. In MenuScreen, the STATE_SOUND_SETTINGS branch advances the same field itself, with the same wrap at 1000. The comment there explains why: paintSoundSettings is static and borrows BattleScreen's counter for its arrow bobbing. The paint code then uses frameCounter2 / 5 % 2 to nudge the side arrows and cursorImage3 by a pixel. ShopMenu, CharacterMenu and BattleScreen's own unit animTick, marked-unit arrow and option cursor all divide the same value by 3, 4, 5 or 6.

The only problem is the name, so the fix is a pure rename to frameCounter. I am not touching the wrap limit, the divisors or the offsets. I am also leaving the duplicated increment-and-wrap in MenuScreen alone. Moving that into a helper would be tidier, but it would mix a behaviour-relevant refactor into a rename. The comment in MenuScreen names no field, so it stays accurate as is.

Because the field is package-level static, any missed reference is a compile error rather than a silent bug. That makes the rename easy to verify, but I still have to sweep every file that touches it. This includes MenuScreen, ShopMenu, CharacterMenu, BattleScreen, and any others a project-wide search turns up. I should also check that no existing member in BattleScreen already uses the name frameCounter, to avoid a clash. For testing, a clean build is the main check. A quick run through the sound settings, shop and character screens should show the arrows and cursors bobbing at the same rate as before.